The category, city and coupon-code list adapters name their convert parameters with single letters, `h` for the view holder and `d` for the bound item, and reuse `d` as the loop variable in `setSelect`. These names are hard to read and do not match the rest of the adapters, which use `helper`. The names should become descriptive and consistent across all adapters, with no change in behaviour.

In ClassifyThirdAdapter, convert takes `BaseViewHolder h, MerchantCategory d`. It sets the name, forces a white background, and toggles `iv_select` visibility, text color and typeface depending on `d.isSelect`. setSelect clears `isSelect` on every element through a local also called `d`, then marks the chosen bean and calls notifyDataSetChanged. Nothing here is broken. The trouble is that `h` and `d` say nothing about what they hold. OrderAdapter already uses `helper`, so the adapters read inconsistently.

I'll rename the parameters to `helper` and `item`, matching the BaseQuickAdapter convention and OrderAdapter. In setSelect, the loop variable becomes `category` rather than `item`, so it can't be confused with the convert parameter. The same renames go into ClassifyFirstAdapter, ClassifySecondAdapter, CityAdapter (where the loop variable is `city`) and CodeAdapter. In OrderAdapter I'll drop the redundant casts on `getView`, since it is generic, and rename `bean1`. Every reference inside each method must move with its parameter, or the code won't compile. I'm keeping the `//选中` comments and the existing explanatory comments as they are. This is purely a rename, so the real check is that the code compiles and selection highlighting looks the same. At most, a test could confirm that setSelect still leaves exactly one element selected.